MenuOptionGroupParser is package-private, so code outside its package cannot use it to parse a menu option group from JSON. It also builds its subItems with the old MenuOption type and parser. It should be public and produce sub-items of the option type the rest of the code now uses.

Today the parser is declared without an access modifier, so only classes in its own package can call it. It reads the group's string fields with optString, and for subItems it builds a List<MenuOption>, filling it through MenuOptionParser.fromJSON for each entry of the array. The group's setSubItems probably now expects a list of CardIONativeLibsConfig, and the option parser that produces those is setWhyInfodefault. That is why the element type and the parser call have to change together. The names are unclear, but they are what the other classes use. I also make the class public and import both types.

The parsing rules stay as they are. An absent or empty subItems array still gives an empty list, and an entry that is not an object is still passed to fromJSON as null. I still need to check how setWhyInfodefault.fromJSON handles a null argument, and that the group's setter signature matches. A test should check three things: an empty array gives an empty list, an object entry is parsed into an element, and a non-object entry reaches fromJSON as null.